The countdown home-screen widget can be set up with an app to open. Tapping the widget's frame should launch that app. We have no test that checks this, so a regression would go unnoticed. Please add coverage showing that once a widget is configured with an app's package, a tap on the widget brings up that app's launcher activity.

The provider tests already cover the component picker and the day text. Nothing exercises the path where a widget is bound to another app. Per the test name, that path goes through a click receiver rather than a direct activity PendingIntent. The behaviour I want to pin down is this: save an AppWidgetBean for the widget holding just an id and a packageName, refresh through CountdownWidgetProvider.updateWidget, click widget_rl_frame, and expect the launcher activity of that package to start. Because the hop goes through a broadcast, I have to idle the main looper after the click and before reading nextStartedActivity. Otherwise the broadcast won't have been handled yet.

For the app to resolve, Robolectric's package manager needs a real launchable activity. So I register a ComponentName for a fake music app and give it an ACTION_MAIN filter with CATEGORY_LAUNCHER. The receiver probably resolves the package with getLaunchIntentForPackage, and without that filter it would find nothing. I assert on the component rather than on the action. That proves the right app was chosen, not just any MAIN intent, which the picker test already checks. This needs the IntentFilter and AppWidgetBean imports. The new test sits alongside the existing ones and leaves them unchanged.